The wave view reads its XML attributes through a hand-maintained styleable holder and hard-coded numeric indices (0 through 7). That only works as long as those numbers match the order the resource compiler assigns to the Siri_Wave_View attributes. If an attribute is added, renamed or reordered, values quietly land in the wrong fields, for example a colour read as a frequency. I want the view to read each attribute by its generated resource identity, so that layout attributes like wave colour, count and frequency always reach the matching property, whatever the declaration order.

Right now initAttributes gets its TypedArray from StyleableAttrs.Styleable.Siri_Wave_View and then reads each value at a literal index. The comment above it even admits that the indices follow the styleable order. So waveCount is read at 0, waveColor at 1, frequency at 2, offset at 3, minAmplitude at 4, phaseOffset at 5, phaseSpeed at 6 and heightDivisor at 7. Nothing in the code ties those numbers to attribute names. aapt orders styleable entries itself, so a change in the attrs declaration can move them, and the reads go wrong without any build error.

The fix is to import the module's generated R and pass R.styleable.Siri_Wave_View to obtainStyledAttributes. Each getter then reads through its named constant, such as R.styleable.Siri_Wave_View_waveFrequency or R.styleable.Siri_Wave_View_waveColor. I could keep the local holder and just reorder its numbers, but that leaves the same fragile coupling in place. Using R makes the compiler check every name. The default values, the single recycle after all reads, and the path and paint setup all stay as they are.

Other things need to change with this. The attrs resource has to declare a Siri_Wave_View styleable with attributes named waveFrequency, waveMinAmplitude, wavePhaseSpeed, wavePhaseOffset, waveOffset, waveColor, waveHeightDivisor and waveCount, with formats that fit the getters: float, dimension, color and integer. Layouts probably still use the old attribute names, so I need to check them. Once nothing refers to StyleableAttrs any more, it can probably go. A useful test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets its own value. I would also check that a layout with no attributes set leaves the defaults in place.